The discount/welfare coupon list has two problems. When a user pulls to refresh while a load-more is still in flight, the late response from the older page can be treated as a fresh first page and wipe the list. A failed load-more also skips that page, so the next scroll asks for the page after it. Separately, when claiming a coupon fails and the server sends a `desc` but no `data.Msg`, the user sees no message at all. The list should stay consistent under overlapping requests, and a failed claim should always explain itself.

Today `loadDate` sends `pageNum` as `pageNumber`, and both `onSuccess` and `onFailure` read the field `pageNum` again when the response comes back. They use it to pick between refresh-complete plus clearing `discountWelfareArray`, or load-more-complete plus appending. `onSuccess` also compares it against `totalPage` to call `setNoMore(true)`. The field is shared and changes in between: `onRefresh` sets it to 1 and `onLoadMore` increments it before requesting. The handler is really reading "the page the user most recently asked for", not "the page this response answers".

That causes the bad sequence. Load-more sends page 2, the user refreshes, and `pageNum` becomes 1. If page 2's reply comes back first, the handler sees `pageNum<=1`, clears the list, appends page-2 items as if they were the first page, and calls `refreshComplete` for the wrong gesture. Failures have a related problem. `onLoadMore` advanced `pageNum` before a request that then fails, and nothing winds it back, so the next load-more skips a page for good.

My fix is to capture the requested page in a final local, `page`, at the top of `loadDate`. It is used for the request parameter and in every decision inside the callbacks. I considered cancelling the in-flight request on refresh, but that depends on the HTTP client's handle and cancel behaviour, which I'd still need to check. A captured value is local and easy to reason about. For later pages, if `page` no longer equals `pageNum` the response is stale. I still call `loadMoreComplete` so the footer doesn't stay spinning, then return without touching the data. For rollback, when a later page fails in `onFailure`, I decrement `pageNum` only if it still equals `page`. That way a refresh that already happened isn't undone. I do the same in the success path's non-success branch: when the parsed response doesn't take the branch that appends items and `page>1`, I decrement. The stale check has already returned by that point, so `pageNum` equals `page` there. The `totalPage` comparison also moves to `page`, so no-more is set based on the page actually received.

The coupon-claim toast is a separate issue. When `desc` is non-empty, the code unconditionally reads `data` and then `Msg`. If `data` is absent, `getJSONObject` probably returns null, the next call throws, the surrounding catch swallows it, and no toast appears. I'll keep `desc` as the default message. I'll override it with `data.Msg` only when `data` exists and `Msg` is non-empty. The "领券失败" fallback for an empty `desc` stays as it is.

The doc comment on `pageNum` and the comment in `onLoadMore` both describe the handler reading `pageNum` on completion. I'll reword them to say it uses the page its own request sent. I'll also replace the comment above the toast logic, since it currently documents the missing-toast behaviour.

Tests should pin down four things. First, refresh during an outstanding page-2 load: when the late page-2 success arrives, the list keeps the page-1 results. Second, a page-2 failure followed by another load-more requests page 2 again, not page 3. Third, a page-2 failure that arrives after a refresh leaves `pageNum` at the value the refresh set. Fourth, a claim failure with `desc` set and no `data` shows the `desc` text, and one that also carries `data.Msg` shows `Msg`.